On the shop QR code screen, tapping the save button before the QR image has finished generating tries to save nothing. A failed save still shows the "saved" toast. Saving should do nothing until the image exists, and the confirmation should appear only when the save succeeds.

Right now the bt_save branch builds a DCIM/Camera path from System.currentTimeMillis() and calls ImageUtils.saveImageToSD with the bitmap field. That field stays null until the background thread finishes generating the QR code. So an early tap hands a null bitmap to the save routine. What that does inside ImageUtils still needs a look; it could be a crash or an empty file. The toast announcing "店铺二维码已保存" is also placed after the try/catch, so it fires even when an IOException was caught and only its stack trace printed.

I'll guard the case with a null check on bitmap and break out early, so an early tap is silently ignored. I could disable the button until generation completes, but that means changing the worker-thread callback as well, and a simple check is enough. I'll move the toast inside the try, right after the save call. A test should confirm that a tap with a null bitmap writes nothing and shows no toast, and that a forced IOException shows no success message.